The border detector gets stuck and mixes up results. After a single frame whose aspect ratio does not match the detect box, or after a failed line search, every later frame is treated as busy and comes back with code 0. A frame that arrives while a detection is running can change the result code of that detection. Stale results from an earlier frame can show up on a new one. Changing the camera resolution mid-session breaks the bitmap conversion. Detection should recover after a failure, keep concurrent results separate, and handle changing frame sizes.

The detector guards itself with a `detecting` flag. The flag reads true when the detector is idle. It is cleared under `synchronized (this)` when a frame starts and set back to true only at the normal end of the method. There are two exits that skip that reset. One is the aspect-ratio check, which throws CGException 25001. The other is the catch block of the line search, which logs the corner and roi state and rethrows as CvException. After either exit the flag stays false, so every later frame takes the busy path for good. I want both exits to set `detecting = true` before they throw. I don't want to move the reset into a finally: the busy path also returns from inside the method, and it must not reopen a detection that another thread owns. I also need to update the comment above the final reset to name the two throwing paths.

The busy path has a second problem. It sets result code 0 on `core_j` and returns it, but `core_j` is the same object the running detection is filling. A second caller can therefore overwrite that detection's code, and both callers end up holding one object. I'll give the busy caller a fresh `CGImageDebug` with code 0 instead. `core_j` is still reused across normal frames, so I also clear its result with `setResult(null)` at the start of each detection. Otherwise a frame that never reaches a result would carry the previous frame's result. MrzDetector gets the same reset.

`core_i` is allocated once, at the first frame's size. `core_k` is reallocated only when it is missing or recycled. `Utils.matToBitmap` needs the Mat and the Bitmap to have the same dimensions, so a resolution change, or a crop region of a different size, breaks the conversion. Both bitmaps should be recreated whenever their width or height differs from the source. The `cropped` submat shares memory with the frame. It is never released, so I'll release it after the detect points and code 1 are set. Whether the paths that don't reach that point also leak it still needs a look. In the same effort, MrzDetector checks its `core_i` size and releases its crop in a finally, and `CGImageRecognitionCore.search` stops sharing `frameMat` between calls.

A test should pin down four things. First, a frame with a mismatched aspect ratio, followed by a matching one, actually runs detection and does not get code 0. Second, forcing the line search to fail leaves the detector usable. Third, a call made while a detection is running gets its own image with code 0, and the running detection's code is unchanged. Fourth, feeding frames of two different sizes in turn converts without error and yields no stale result.